The store logo preview in the online store settings screen is loaded through an unclear chain of Glide calls and a separate cache-strategy class, which makes it hard to tell how the image is cached or animated. The load should use Glide's standard, readable options with the same behaviour.

Right now the logo branch clears any earlier Glide request on logoImage, then loads logoUrl through calls named L0(true), i(ImageCacheStrategy.DEFAULT) and k() before into(logoImage). Nobody reading this can tell what those do without digging, and the ImageCacheStrategy import ties the activity to a separate cache helper. From the argument pattern, these are probably the skip-memory-cache flag, a disk cache strategy and the no-animation option. I'm replacing them with skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and dontAnimate(), and I'm swapping the import for Glide's DiskCacheStrategy.

I'm mapping DEFAULT to AUTOMATIC because that is Glide's own default. I still need to confirm that ImageCacheStrategy.DEFAULT really meant that. Skipping the memory cache matters because a re-uploaded logo at the same URL must not show a stale bitmap. The clear call and the visibility toggles stay as they are. Other places that use ImageCacheStrategy or the short method names probably need the same conversion, and I should check whether the helper class can then go. A test should check that a changed logo shows up after reload and that nothing fades in.